In MultiEmptyView, setting the empty, error or loading view does not behave correctly. When no content view exists yet, the state view becomes the content view. When one already exists, the state view is never attached. Passing null also goes through the add path. Each state view should always be attached as an ordinary child, never mistaken for content, and null should simply clear the slot.

Right now setEmptyView, setErrorView and setLoadingView each remove the previous view and then call super.addView(view). The comment there says BaseEmptyView's final addView(View) attaches a view only while no content view is set, and then treats that view as the content view. So if a state view is set before the real content, it takes over as content. If it is set afterwards, it is never attached. The setters also pass null straight into that call when the caller is clearing a slot.

The comment does not mention the two-argument addView(View, int). I'll switch to addView(view, -1), which appends the state view as a plain child and skips the content bookkeeping. I'll guard the call with a null check, so passing null only removes the old view and clears the field. I'll rewrite the comment to explain why the index form is used. Tests should set each state view before and after the content view. They should check that it is attached as a child, that the content view is unchanged, and that replacing or nulling a state view removes the old one.